When the visitor post list request succeeds but its "data" field is malformed, or is JSON null, the post-selection screen crashes or breaks instead of failing gracefully. It should log the problem and show the usual "数据加载失败，请稍后重试！" toast, just as it already does for other bad responses.

Right now onSuccess parses json.getString("data") with Gson into a List<PostItem> and casts the result straight to MutableList before handing it to vm.rvAdapter.setNewData. Only JSONException is caught. Gson throws its own exception type, which is not a JSONException, when the data string is malformed or has the wrong shape. That escapes the handler. And if data parses to null, the cast to MutableList<PostItem> fails. Neither case reaches the existing toast path.

I'll keep the current structure and add a separate catch for Gson's JsonParseException that logs and toasts the same way the JSONException branch does. Catching a bare Exception would be broader than I need and could hide real bugs. I'll also guard the null list before the cast and show the same toast when it is null. A test should feed a malformed data string and a null data value, and check that neither crashes and both show the failure toast. A valid list should still fill the adapter.